Two methods on AppState have misleading names. `isCalendarReady` is really the April Fools switch that the phrase and string formatting code checks for the "doggo" wording. It currently always returns false, and it builds a calendar it never uses. `onAuthChanged2` is the only auth-change hook, yet it carries a stray "2". Give both plain names that match their purpose, and drop the unused calendar, so callers and readers aren't misled.

Right now `isCalendarReady()` creates a `GregorianCalendar` that nothing reads, then returns false. The callers in `phrase` and `formatString` store its result in variables named `aprilFools` and `doge`. They use it to choose `your_doggo` over `your_dog`. So the name describes the wrong thing. I'm renaming it `isAprilFools()` and leaving the body as a plain `return false`, which keeps behaviour identical. Adding real date logic would change output, and that belongs in a separate task. Once the calendar goes, the `GregorianCalendar` import is unused too. `onAuthChanged2()` already logs "onAuthChanged()", and there's no other variant it needs to stand apart from. I'll rename it to `onAuthChanged()` and fix the KDoc on `_database` and the comment in the legacy-state migration that mention the old name.

This is a rename, not a deprecation shim, so every call site has to move in step. That covers `FirebaseAuthService`, `UserIdSetter`, `SignUpView`, `SignUpEmailView`, the two formatting helpers, and the instrumentation tests (`AppStateTest`, `AppStateLockTest`, `LiveChatFragmentTest`, `EditPupprFragmentTest`). I should also search the rest of the project for any remaining references. The existing tests that rebuild the database through the hook should pass unchanged after the rename. They're the check that nothing about auth-change behaviour shifted.